In the private active reservation screen, the actions carried by the launch intent (for example the heater extra) are applied again whenever the requirements callback fires a second time, or after the activity is recreated. They should run once per launch, and not be replayed when the activity restores from saved state.

Right now, inside the callback chained after activityMustHaveBuilder's supportedAppVersion, locationEnabled and userAccess checks, the activity sets its content and then calls intent?.handleIntentArguments() every time the callback runs. That callback can probably fire more than once, for instance when requirements are lost and met again. After a configuration change or process restore, the same intent is also still attached. So the intent's one-shot actions get replayed.

I'll put a local flag in onCreate, set to true up front when savedInstanceState is non-null. The callback checks the flag, flips it, and only then handles the arguments. Clearing the extras from the intent is the alternative, but that is more fragile and mutates shared state. A field on the activity isn't needed, because the lambda captures the local. A new intent arriving through onNewIntent is a separate path and still needs a look. A test should confirm that handling runs exactly once when requirements are met twice, and never when the activity is recreated with saved state.